Several pieces of app behaviour have no coverage in the merged jobs tests. Nobody checks that a profile lookup falls back to a default until a profile is saved. Nobody checks that reloading a course's units keeps the same course object while paging moves past the first page. Nothing confirms that a gap-fill quiz renders one gap per blank and reports which gap the user picks, or that attachments over the size limit or of a disallowed type are refused with the right error. Each test also starts a learning server and leaves it running afterwards. I want these behaviours pinned down, and every server shut down after its test.

The class sets the server URL in its `init` block against a `server` that each test instance owns. JUnit builds a fresh instance per test, so each test gets its own server, and only the offline-failure test ever closes one, partway through, to simulate losing the connection. Every other test leaves its server running. I'll add an `@After` that calls `server.close()`. The offline test then closes the same server twice, so `close` has to tolerate a second call. I still need to confirm that in the server helper before relying on it.

For profiles, I cast the Koin-provided `ProfileLocalContract` to `ProfileLocalSource` and build a fallback `UserProfileDb` with id 0. With nothing stored, `findProfile(w_2(fallback), found)` should emit that fallback. Next I save `Session(3)` inside `offMain`, since the save probably must not run on the main thread. After that the lookup should yield a profile whose `a()` is 3. The `found` holder's `j` should also carry that profile, which shows the lookup writes its result back and not only emits it.

For course units, I seed course 1 with units 10 and 11 and call `reload(1)`. I check that `unitItems` lists them in order by id and title. I also check that `loadState.courseSaved` is set, `sortState.firstPage` is true, and `courseStore.course` is the very instance the reload emitted. Then I add unit 12 and reload again. There should be three items, `firstPage` should now be false, and the stored course should still be the same object by identity. The identity check is the point: a reload that replaced the course would pass an equality check but break anything holding the old reference.

The gap-fill case uses "The ___ sat on the __." because it contains a three-underscore blank and a two-underscore blank. The page should contain exactly two divs with the class "gapcomtalentlmsandroid emptycomtalentlmsandroid". It should also keep the surrounding text in place: "The " before the first div, " sat on the " between them, and the final period after the second. `answers` should be initialised after load. Passing the JSON `{"gap": 1}` to `openGap` should set `selectedGap` to 1, which is the path the web page uses to report a tap.

For attachments, the limit is 1024 × 1024 bytes and the allowed map holds pdf and png. Robolectric's `MimeTypeMap` knows no extensions by default, so I register pdf and exe through its shadow first. Without that step, every file would look unsupported and the test would prove nothing. I subscribe to `validator.events` before validating anything so no event is missed. Three cases follow. A 10-byte pdf passes. A 2 MiB pdf fails with `FileTooLarge(1.0)`, which suggests the limit is reported in megabytes. An exe is refused with `UnsupportedType`. The event list should hold only those two failures, which also shows that a valid file emits nothing.

The test files are written under the application's `filesDir` and reached through `Uri.fromFile`, so the validator resolves real sizes. The new imports are just the types these tests touch, plus `assertTrue` and `After`. No production code needs to change for this file.